The view binding classes look up child views through R.ViewIds (either imported or written inline) instead of the standard R.id ids. The bindings should resolve their views by the normal R.id resource ids, so they agree with the layouts and with the rest of the project.

Right now ItemRadioEmptyPresetBinding imports com.weldetro.smartset.R.ViewIds. It assigns id from ViewIds.plus_icon_empty_preset and ViewIds.press_to_add_text_empty_preset before each findChildViewById call. The other bindings do the same thing inline through R.ViewIds. The plan is for every binding to use R.id, the standard holder for view ids. I will drop the ViewIds import here, since R is already imported, and point both lookups at R.id.

I will not add a local alias or a helper. Plain R.id is simpler. The lookup order and the break-to-missingId error path stay as they are, so a missing view is still reported by the id of the first failed lookup.

Other bindings need the same swap. DialogProgressBinding has two lookups, and the rest have single ones. I still need to search for any remaining ViewIds references, and after that it is probably safe to retire ViewIds. A test should inflate each layout and bind it without error, and it should confirm that a missing child still reports the correct id name.